The preference accessor for the geofence radius does not say what unit it returns. The radius is passed straight into geofence regions and compared against measured distances, so it is easy to misread. Callers should be able to tell from the name that the value is in metres.

Here the service builds each Geofence with setCircularRegion(lat, lng, AppPreferences.getGeofenceRadius()), and the platform reads that third argument as metres. The same accessor feeds the region built in OwnerGeofenceAddingService. PollLocationReceiver also compares a computed distance against it, probably a distance in metres too. Nothing in the name ties these uses to a unit. Someone adding a caller could feed it kilometres or feet and nothing would look wrong. I could add a comment on the accessor or wrap the value in a unit type. Renaming it to getGeofenceRadiusInMetres puts the unit at every call site at very little cost, so I am doing that.

Only the name changes. The stored value and how callers use it stay the same. I still need to check that the value in AppPreferences really is metres, or the new name will mislead. Every caller has to move together, including these three and any others in the project. In the same pass I am renaming the geofence data accessors to getGeofenceDataMap and saveGeofenceDataMap. A test should pin down that the renamed accessor returns the same radius as before and that the geofence is built with that value.